The loyalty enrollment response declares `signupDate` with an unclear `InboxSource` type and uses an unclear `SerializedName` annotation. Gson should map `signupDate` to a proper local date-time. That type should match the one used by the other loyalty models, the presenter and the contract, so that dates flow through consistently.

Right now `EnrollMemberResponse` imports `datetime.InboxSource` and `serialization.SerializedName`. Both names are unclear, and neither is what the rest of the code base is moving to. The field, getter and setter for `signupDate` are all typed as `InboxSource`. Across the loyalty code the same date values are being standardised on threetenbp `LocalDateTime`, with Gson's `com.google.gson.annotations.SerializedName` on fields. That covers `MemberTransaction`, `LoyaltyTicketItem` and the my-tickets contract and presenter. If this class keeps its old types, it would not line up with them. I'm swapping the import and type rather than converting in a getter, because the value should be a real date-time from deserialization onward.

The Gson instance probably needs a `LocalDateTime` type adapter registered, and I still need to check that. Without one, `signupDate` would not parse from the JSON string. The class comment still mentions `InboxSource`, so its wording needs a look. A test should deserialize a sample enrollment JSON and assert that `getSignupDate()` returns the expected `LocalDateTime`. It should also check that a missing `signupDate` stays null.